Adding dripstone cauldrons to a shell currently accepts any index above the current count. With two cauldrons, indices 3 through 5 are all accepted, so one can be skipped and leave a gap. Cauldrons should only be added in order, so the set stays contiguous.

Right now `canExecute` in `AddDripstoneCauldronCommand` reads `DRIP_CAULDRON_COUNT` from the shell stack, defaulting to 0. It allows the command whenever `currentCount < cauldronIndex`. That correctly refuses indices that already exist, but it also lets a player jump ahead. With count 2, index 5 passes, so cauldrons 3 and 4 are never added. The count is a single integer, so a skipped index probably leaves the count and the actual cauldron layout out of step. That is worth checking wherever the count is incremented in the execute path.

I'm replacing the inequality with an exact check: `currentCount == cauldronIndex - 1`. Existing indices stay refused, and higher ones wait until the ones before them are added. I'll update the class doc and the inline comment to match. A test should cover a fresh shell with count 0, where index 1 passes and index 2 fails. With count 2, index 3 should pass and indices 2 and 4 should fail.